Deleting a contact from the call history detail screen only removes its phone numbers. The contact itself, its name and its emails stay behind in the contacts list. Deleting a contact there should remove the whole contact, as users expect.

Right now the delete-contact path in ss_CallHistoryDetailActivity deletes rows from ContactsContract.CommonDataKinds.Phone.CONTENT_URI where CONTACT_ID matches ss_contact_id. That only removes phone data rows. As long as at least one phone row goes, the count is non-zero and the fallback through the lookup URI never runs. So the contact, with its name and emails, survives. The fix is to delete from ContactsContract.RawContacts.CONTENT_URI filtered on RawContacts.CONTACT_ID. Removing a contact's raw contacts takes the aggregate contact and all its data with it. I keep the existing retry through contactUri for when nothing is deleted or the delete throws, and I update the comment to match.

The test host provider probably needs a raw_contacts view whose delete removes the contact and its data_rows, so the new query resolves. A test should open the detail screen from recents, confirm the delete, and check that no data_rows and no contacts row remain for that contact id.